In MainActivity's initMainFragments, the locals that hold the result of each fragment-manager lookup are named fragmentByTag0, fragmentByTag1 and fragmentByTag2. The numbers say nothing about which fragment each one holds, so a reader has to match them against the tag strings. The locals should carry names that state which tab they belong to. Behaviour must not change.

Right now initMainFragments runs the same step three times. It asks getSupportFragmentManager() for a fragment by tag ("HomeFragment", "ScreencapManageFragment", "MineFragment"). If the lookup returns null it creates a new instance, otherwise it reuses the existing one. It then adds the result to fragments, in the order home, manage, mine. Nothing is broken. The only trouble is the index-suffixed names, which read like positions in a list and invite mistakes when someone edits one block. I will rename them to homeByTag, manageByTag and mineByTag so that each pairs visibly with homeFragment, screencapManageFragment and mineFragment.

I am deliberately not folding the three blocks into a helper or a loop, even though the repetition suggests it. That would be a structural change, and the aim here is readability with zero behavioural risk. The tag strings, the null checks, the constructors and the add order all stay exactly as they are. These are method locals, so nothing outside the method needs updating. To check it, I only need a compile plus a quick look that the tab order and the restored-fragment reuse after recreation behave as before. There is no new logic to test.